The calendar grid adapter and several other screens are full of casts that do nothing: results of findViewById are cast to View, and every item taken from the month model's day list is cast to CalendarDayModel even though the list already yields that type. These casts make long lines harder to read, trigger IDE and lint warnings for redundant casts, and keep an import alive only for the cast. The code should be cleaned of these redundant casts and the then-unused import, with no change at all to how the calendar grid or the other screens behave.

Today CalenderGridAdapter's getView builds a ViewHolder by looking up the four grid line views and casting each result of findViewById to View, which is the type it already has. Further down, every read of the current day goes through calendarMonthModel.getCalendarDayModelList().get(position) wrapped in a cast to CalendarDayModel: for the week label via formatData, the day number via TimeUtil.appGetday, the event name, the record count, the colour, and inside the click listener for the time, date and week extras passed to CalenderDetailActivity. The import of CalendarDayModel exists only to support those casts.

The reason this is a problem rather than a bug is that the casts are identity casts. findViewById hands back a View, so casting to View is a no-op, and the day list probably is declared with CalendarDayModel as its element type, which makes the item cast redundant too. The lint warnings drown out real ones, and the doubled parentheses make each line about twice as long as it needs to be. The same pattern shows up elsewhere in the project: (View) casts on layout lookups in several attendance adapters and activities and in MeUiManager, and a (String) cast on getResult(msg) in KaoqinSettingActivity's handler, so I intend to clean those in the same sweep.

Before dropping the CalendarDayModel casts I still need to confirm that getCalendarDayModelList on CalendarMonthModel returns a generically typed list of CalendarDayModel; if it were raw, removing the cast would stop the adapter compiling, and the getters like getDate and getRecordCount would not resolve. Likewise the getResult cast is only removable if that helper already returns String, which is worth a look. Once the casts go, I also need to check that nothing else in the adapter names CalendarDayModel before deleting its import; the remaining imports, such as CalendarMonthModel and TimeUtil, stay because they are still used.

The code itself suggests a bigger tidy-up: the adapter fetches the same element from the list eight times, and pulling it into one local variable at the top of getView would read better still. I am deliberately not doing that here. This pass is meant to be purely mechanical and reviewable at a glance across many files, and introducing a local, especially one captured by the click listener, is a small behavioural-looking change that deserves its own step. The other casts, to TextView, ImageView, RelativeLayout and LinearLayout, narrow the type and are needed, so they stay.

There are essentially no runtime edge cases, since a cast to the static type of the expression compiles to nothing meaningful and cannot fail. The one place to be careful is the recordCount handling: the comment says getRecordCount must not be null and "0" means no label, otherwise the label reads like 日程(3). Removing the cast does not touch that logic, and I am leaving the equals call on recordCount as it is.

A test, or a manual check if there is no harness for adapters, should pin down that the grid renders exactly as before: each cell shows the day number and week label from the day's date, shows the 日程(n) text only when the record count is not "0", falls back to the white selector background when the colour is empty, and that tapping a cell still sets CalenderUiManager.onStartisNot to "1" and opens the detail screen with the same time, date and userId extras. The other touched screens just need to build and show their items as before.